The magmatite ore block's client-side display tick fetches the local client player into a variable it never uses. This leaves a useless lookup on every animation tick, plus client-only imports in the block class. The dead lookup and the client-only imports should be removed, with particle behaviour unchanged.

In MagmatiteOreBlock, the display-tick override `func_180655_c` calls super. It then reads `Minecraft.func_71410_x().field_71439_g` into a local `ClientPlayerEntity entity`. Nothing in the visible part of the method reads that local. It goes on to take x, y and z from the pos. So the lookup is dead weight, and it is the only reason the class imports `Minecraft` and `ClientPlayerEntity`. I drop the local and both imports. The other unused-local cleanup I'm making alongside it, the `Entity entity = this` in CaveGolemEntity, is just a tidy-up. I'll leave the rest of the method and the super call alone.

Before deleting, I still need to check the rest of the method body for any later reference to `entity`. If one remains, this won't compile, so the compiler settles it. There's no logic to test. The check is that the project builds and the ore still emits its particles as before. It would also help to check that no other file relied on these imports being brought in through this class. Imports aren't shared that way, so that is probably fine.